When I type a new search in the catalog while an earlier load is still running, whether an earlier search or the first unfiltered load, my new words are silently dropped. The list then shows results for the old query, or for no query, and I have to type again. A query typed during a load should run once that load finishes. Results belonging to the outdated query should never reach the screen.

The debounce timer's check reads as "not loading, or (stored query is non-null and differs from the typed text)". So while the catalog loads unfiltered, the stored query is null and nothing is dispatched. Even when the timer does dispatch, `searchString` returns early whenever `navigationActor.isLoadingData()` is true, so a query typed during any load is lost. I'll rewrite the timer condition as `!s.toString().equals(navigationActor.getSearchString())`, which treats null as "different" without a separate null test. In `searchString` I'll allow the search during a load unless it equals the query that load is already running. Empty queries stay ignored. Both checks still run from the timer thread, and the UI work is still posted with `runOnUiThread`.

I'm not cancelling the running load. The actor's loads appear to be serialized by a semaphore, so a second request probably just waits its turn. The remaining risk is the old load finishing and pushing stale items to the view. To prevent that, the actor captures the search words when a load starts and only calls the items-loaded closure if they still match. The test should hold the backend so a "Welcome" search stays loading, then type "sports". It should check that the actor's query becomes "sports" while still loading, and that the list ends up showing Gym and Benefits with no Welcome.